GameEvent's shot-flag accessors have meaningless names such as isFirstFlag and hasLowFlags, so the scoring and HUD code can't be read without decoding bit masks. Rename them for the pool shot types they represent, so that bonus, icon and timing logic reads clearly.

GameEvent exposes five single-bit checks on flags (bits 1, 2, 4, 8, 16) and one combined check, (flags & 31) != 0, all named by position. The call sites tell me what each bit means. In BattleScreen's scoring, bit 1 adds bonusPoints[0], bit 2 adds bonusPoints[1], bit 4 adds bonusPoints[3], bit 8 adds bonusPoints[2] and bit 16 adds bonusPoints[4]. getIconId maps the same bits to icons 179 through 183. I read them as bank shot, combination, kick shot, cannon and super combo. The combined mask then means "any trick shot", which also fits the extra time bonus it grants.

I'm renaming rather than adding named constants or an enum. The bit values stay exactly as they are, and only the meaning becomes visible. Every caller has to change with it: BattleScreen's points and icon code, the time bonus, and SceneManager's flagged check. Other callers probably exist and still need a search. Because behaviour doesn't change, a test only has to confirm that each accessor still tests its original bit and that isTrickShot is true for any of the five bits and false otherwise.